The launcher has no way to open the kid zone from its internal "host" links, as it already can for app stats and launcher settings. A kid_zone link reaching the Launcher does nothing today. It should bring up the kid zone so users can enter it from a shortcut or menu entry.

When Launcher handles one of its own URIs, it dispatches on the host string in an else-if chain. "app_stats" opens AppStatsApplicationActivity, "shortcut_launcher_setting" opens SettingsActivity, and "feedback" goes through FeedbackUtils. There is no branch for "kid_zone", so such an intent falls through and nothing happens. I want to add a "kid_zone" branch beside the others. It will call KidZoneGuide.launch(this) instead of building an Intent inline. That leaves the decision about how to enter the kid zone, such as whether a guide or setup step comes first, to the kid zone package, not to the launcher. The launcher then needs an import of launcher.mi.kidzone.KidZoneGuide.

For the test, LauncherTest should push the kid_zone URI through startActivitySafely, built the same way as the app_stats case with AppUtil.getIntentURI. It should then assert that the next started activity's class is KidZoneGuide. That also pins down that launch actually starts KidZoneGuide as an activity. The kid zone's own behaviour probably needs a separate suite.